The generated lite message classes for our return and cart data, including ReturnDataProtos$ReturnResultLineItem, no longer line up with the protobuf-lite runtime we build against. They call runtime methods through short, unclear names such as input.a() or ExtensionRegistryLite.d(). They refer to nested runtime types with $-style names. They also answer an older set of dynamicMethod requests. These classes need to work against the runtime's current public API. Parsing, serialization, size computation, builders and merging must behave exactly as they do now, so stored and transmitted return data stays compatible.

Right now ReturnDataProtos$ReturnResultLineItem parses its five fields in a tag loop. It calls input.a() for the tag, input.t() for the 64-bit resultId_, input.s() for quantity_ and input.j() for the three string fields. It writes with output.a and output.b and sizes itself with CodedOutputStream.d, b and f. It finishes parsing with F(), and newBuilder calls G(). I can't tell from these names what they bind to in the runtime we now use. The field types and imports also name Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. That is the core problem: the class compiles only against a runtime that exposes exactly those names.

The fix is mostly mechanical, but each mapping has to follow the wire type. Tag 8 is a varint int64, so readRawVarint64 pairs with writeInt64 and computeInt64Size. Tag 24 is an int32 varint, so readRawVarint32 pairs with writeInt32 and computeInt32Size. Tags 18, 34 and 42 are strings, so readStringRequireUtf8 goes with writeString and computeStringSize. The repeated barcodes use computeStringSizeNoTag plus one tag byte each, as the existing comment about tag 42 says. unknownFields then uses writeTo and getSerializedSize, and the nested types move to dotted names such as Internal.ProtobufList.

The dispatch in dynamicMethod needs the most thought. The runtime now asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT instead of PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I could rewrite the parsing as an in-place merge on this, but the constructor-based parser already works. So I keep it and hand the freshly parsed instance to a small shared support helper that merges it into this. For VISIT, the other message now arrives in arg1, not arg0, so both the DEFAULT_INSTANCE check and the cast change to arg1. The helper gets the first look at arg0 and arg1 and returns early when it has handled the request. The explicit mergeUnknownFields call goes away, since unknown-field merging probably belongs to that visitor path now. I still need to confirm that against the helper, or unknown fields could be dropped on merge. The same helper and import pattern applies to the sibling classes ReturnLineItem, Return and CartLineItem, so they stay consistent.

There is one behavioural detail in the barcode case. When the list is not modifiable, the code currently swaps in newProtobufList(), which throws away anything already in it. mutableCopy(barcodes_) keeps the existing entries. That matters if parsing ever starts from a non-empty immutable list rather than the shared empty one. It also matches how Return now handles its repeated message lists.

The duplicated single-type imports of GeneratedMessageLite and Internal are harmless in Java, so I won't fuss over them. The static initializer and NEW_MUTABLE_INSTANCE both still build from Internal.EMPTY_CODED_INPUT_STREAM and call getEmptyRegistry, discarding the result. The merge body still lets set fields from the other message overwrite this one's and appends barcodes. The parser is still built lazily from DEFAULT_INSTANCE under the class lock.

A test should round-trip a fully populated item, including a negative quantity and duplicate barcodes. It should check that getSerializedSize equals the bytes written, with four barcodes adding four tag bytes. It should check that parsing preserves field presence bits and barcode order. Merging should overwrite set scalars with zero or empty values, append barcodes, leave the target unchanged when merging the default instance, and carry unknown fields through a merge.